The smart-park test helpers carry two workarounds that look redundant: opening a More screen sends an extra tap on the More tab to bring its menu back, and logging in clears a Helper singleton before every test. They make the tests harder to read and tie them to internals. The helpers should do only what each test needs.

Right now `more` switches to tab 4 with `CarUser.tab`, then builds an ACTION_UP MotionEvent and dispatches it to the fifth tab widget child, so the More menu reappears after login has left the sign-in page there. Only then does it tap the labelled icon and return the shown activity. `loggedIn` sets `Helper.sGlobalInstance` to null by reflection, nulls `MapUtils.mapUtilsObject`, and calls `CarUser.loggedIn`. The hand-built touch event and the reflective reset are both guesses about internal state. If `CarUser.tab` or the login flow probably already leaves the More group on its menu, and `Helper` no longer holds on to the previous test's application, both steps are dead weight. I still need to confirm that in the shared helpers before I drop them.

I keep the `MapUtils` reset because the map helper still caches across tests. I update the doc comment so it names only that helper. With `Helper` no longer referenced, its import goes too, and I should check whether `SystemClock` and `MotionEvent` have any other users in the file. The existing tests that open More screens after login should be enough to pin this down. A wrong label or a lingering sign-in page would fail inside `tapIcon`, and a stale application would show up when later tests run in sequence.